The login screen's background work misbehaves. Each upload reply marks every sale as synced, even ones stored after the upload was built, so those are never sent. On a new day, the cleanup deletes today's already-synced sales too, and the receipt counter seems to reset again on later ticks. With the server gone, failure dialogs stack up, one per attempt, and a request can hang for hours. Download check errors fail silently, and the settings long-press also triggers a normal click. Sales must not be lost, counters must hold, and failures should be visible.

Right now, when uploadSales gets a reply without "Error", it runs an UPDATE on the sales table that sets Sync to '1' with no WHERE clause. A sale saved between building jHDR and the reply is flagged too, so it is never sent. PosActivity has the same code, so I want one shared helper on DBHelper. It parses the JSON header array that was actually sent and marks only those IDs. Both activities call it, and a bad JSON string just marks nothing. I prefer this to narrowing the UPDATE by date or by a snapshot of row count, because the sent payload is the exact record of what the server got.

The day-change block deletes synced sales where SQL_Sales_Date != Sdate. Stored dates carry a time, like "2000-01-01 09:00:00", so no row ever equals the bare date. Every synced sale is deleted, including today's. Comparing strftime('%Y-%m-%d', date) against a bound Sdate argument fixes the match, and binding replaces the string concatenation. The block also writes counter and rformatdate but never last_login. So the day-change check, which probably compares against last_login, fires again on later ticks and zeroes the counter mid-day. I need to persist last_login in Devices_Info and update the in-memory last_login field alongside counter and resit_format.

The failure paths build a fresh AlertDialog on every tick without closing the previous one. With the server down they pile up. Dismissing alertDialog when it is non-null, before building the next one, keeps one on screen, in both the "Error" branch and onErrorResponse. The retry policy uses TimeUnit.SECONDS.toMillis(10000), which is almost three hours. The intent was clearly seconds, so it should be 10. The check request's onErrorResponse only prints a stack trace, so I'll add a long Toast with the error.

Some smaller items fit in the same pass. checkUserCursor and getDtlCursor are never closed, and they should be closed once their rows are read. The long-press handler that shows settingDialog returns false, so the event is not consumed and a normal click follows. It should return true.

Edge cases: the upload JSON comes from rows read earlier, so a row deleted in between makes that UPDATE hit nothing, which is harmless. An empty array marks nothing. The strftime comparison needs dates stored in a format SQLite can parse. The existing "yyyy-MM-dd HH:mm:ss" style should be fine, but an unparseable date yields NULL and the row is kept, not deleted, which is the safer side. PosActivity needs the same setSynced and dismiss changes, and its cursor closes and getText().toString() fix belong there as well.

Tests should cover these cases. Two unsynced sales with only the first in the payload must end as Sync "1 0". With the server stopped over two 10-second ticks, exactly one "鏈接失敗" dialog is showing. The day-change test should keep a synced sale dated today and leave last_login equal to today. After setting counter to 3 and running past another tick, the counter must still be 3.